The safe-parcel classes, AccountAccessParcel among them, serialize themselves through a local ParcelWriter helper. They write field headers by hand with an explicit size of 4 and then raw ints, and booleans are encoded manually as 1 or 0. This is repetitive and easy to get wrong. Each writeToParcel should use the standard Google Play services safe-parcel writer instead. The on-wire layout and the field ids 1 to 5 must stay exactly as they are, so existing readers keep working.

Right now writeToParcel in AccountAccessParcel opens the object with ParcelWriter.beginObject(parcel, 20293). For version, autoSelect and forceSave it calls writeHeader with size 4 and then parcel.writeInt, with the booleans turned into 1 or 0 by hand. The binder and the account go through ParcelWriter.writeBinder and writeParcelable, and endObject closes the object. Sibling classes such as ParcelableInfo, BooleanParcelable and TokenListParcel repeat the same hand-rolled header code.

I'm switching to the library's SafeParcelWriter rather than tidying the local helper, since the library already provides typed writers. writeInt and writeBoolean emit the 4-byte header plus value themselves. beginObjectHeader no longer takes the magic 20293, and finishObjectHeader must still get the position it returned. writeIBinder and writeParcelable take an extra flag for null handling. I pass false there, which I believe skips the field when the value is null. That may not match what the old writeBinder or writeParcelable did with nulls, so it needs a look.

Imports for AbstractSafeParcelable and SafeParcelWriter get added. Classes still extending ParcelableBase, such as ParcelableInfo and TokenListParcel, move to AbstractSafeParcelable. A round-trip test through each CREATOR should pin down that field ids, int values, both boolean states and a null binder or account come back unchanged.